When a template editing screen is recreated, for example after rotation or after the process is killed in the background, any edits the user has made are lost. The screen comes back showing the original object and discards the in-progress changes. Unsaved edits should survive recreation so users do not have to redo their work.

Today onSaveInstanceState stores btnViewResourceId, titleName and the serialized object. The restore path reads these back and calls dataBind(object) before initEvent runs. Nothing records the working copy held in newBind or newBindList, so after recreation the screen holds only the original object and the edits disappear. I plan to also serialize getChangedResult() under its own key, beside "object". On restore, after dataBind, I deserialize that value and assign it. If eventType is "TEMPLATE_SINGLE" and the value is a TDFIBind, it goes to newBind. If eventType is "TEMPLATE_MULTI" and the value is a List, it goes to newBindList.

This keeps the original object and the edits separate, which is probably why the existing code keeps two fields. I check the type as well as eventType, and I null-check the byte array, because getChangedResult() may return null and a bundle saved earlier won't have the key. The List cast is unchecked. The restore still runs before initEvent, so subclasses see the restored edits. I still need to check that getChangedResult() is safe to call during onSaveInstanceState and that TDFSerializeToFlatByte handles null. A test should recreate the activity after an edit and assert that the edit is still there, in both single and multi modes.